The RSA key pair generation method in PKCS11KeyPairGenerator is harder to read than it needs to be. Every mechanism and attribute number is wrapped in an explicit Long.valueOf call, and the result is put into a temporary variable only to be returned on the next line. I want this block tidied so the attribute templates read as plain type numbers next to their comments. Generation must behave exactly as it does now: the same mechanism, attributes, values and order, the same returned key pair, and the same error wrapping.

The method builds a CK_MECHANISM for CKM_RSA_PKCS_KEY_PAIR_GEN, then fills two CK_ATTRIBUTE arrays. The public key template has nine entries: class, label, id, token, encrypt, verify, private, modulus bits and public exponent. The private key template has seven: class, label, id, decrypt, sign, token and private. Every attribute type, and the two class values 2 and 3, are passed as Long.valueOf(...) of a long literal. After generation it reads the public key value for hKeys[0], builds a KeyPair from a PKCS11PublicKey and a PKCS11PrivateKey, stores it in a local named ret, and returns ret. Any exception is caught and rethrown wrapped in JCEException.

Nothing here is broken. The problem is noise. Long.valueOf around a long literal does by hand what autoboxing already does, and it hides the attribute numbers that the trailing comments explain. The ret local adds a line and a name that carry no meaning. I plan to pass the literals directly, such as 0L, 258L and 290L, and to return the new KeyPair straight away. The inline comments naming each CKA_ and CKO_ constant stay, because they are what make the bare numbers readable.

One alternative is to go further and introduce named constants for CKA_CLASS, CKA_LABEL and the rest, which would remove the need for the comments. That is a larger change in scope and naming. It would probably belong in a shared place, not in this one class, so I am keeping this pass to a purely mechanical simplification. Changing the literals to int is also not an option, because the attribute type parameter is probably declared as a Long or a long, and the L suffix keeps that match.

The real risk is overload resolution. Java first looks for an applicable method without boxing, and only then with boxing. If CK_ATTRIBUTE.setAttr or the CK_MECHANISM constructor has an overload taking a primitive long, or one whose value parameter is Object rather than Long, passing 0L and 2L instead of boxed Longs could pick a different overload. That would encode CKA_CLASS differently. I still need to look at the overloads of setAttr (Long with Long, String, byte[], boolean, and whatever takes keySize and PKCS11Utils.publicExponent), and at the constructors of CK_MECHANISM. I need to confirm that each call resolves to the same method as before. The mixed calls already pass primitives such as true, isKeyExchange and keySize alongside a boxed type, so resolution for those probably works through boxing already. The class-value calls, where both arguments become primitive, are the ones to check most carefully.

Returning directly instead of through ret does not change control flow. The constructor calls and getPublicKeyValue run in the same order inside the same try, so a failure in PKCS11PrivateKey's constructor is still caught and wrapped in JCEException. The lengths passed to toArray, 9 and 7, and the comment about hKeys[0] being the public handle, stay as they are.

For testing, the important thing to pin down is that the templates are byte-for-byte identical. Where possible, a test should generate a key pair against a token or a mocked PKCS#11 layer and check the attributes it receives. That means CKA_CLASS equal to CKO_PUBLIC_KEY and CKO_PRIVATE_KEY, matching label and id on both keys, encrypt and decrypt following isKeyExchange, verify and sign always true, and the expected modulus bits. It should also check that the returned KeyPair's public key carries the public value and the private key the label. A failure case should still surface as JCEException.